The backing state field in FearGreedViewModel has a misleading name. It suggests it holds coin price UI state, but it actually holds the fear-and-greed UI state that is exposed through `uiState`. Please give it a name that matches the public property it backs, so readers aren't confused. Behaviour must stay exactly the same: loading, success, null-result error, and exception error.

Right now the view model keeps a private `MutableStateFlow<FearGreedUiState>` called `_coinPricesUiState`, which starts as Loading. It exposes it as `uiState` through `asStateFlow()`. The fetch coroutine writes to it in three places. It writes Success with greed value, classification, timer and one more argument when data arrives. It writes Error("Unknown error") when the repository result is null. It writes Error with the exception message, or a fallback, when something throws. The name probably came from a coin-prices screen. Here it is wrong and doesn't match `uiState`. The usual Kotlin backing-property pattern pairs `_uiState` with `uiState`, so I'll rename it to that. I won't rename the public property or restructure the class.

This is a pure rename of a private member. Nothing outside the class can reference it, so no other files need to change. I'll update the declaration, the getter, and all three assignments together so none of them keeps the old name. The Loading initial value, the null-to-Error path, and the exception path that overwrites an earlier Success all stay as they are. Existing tests that observe `uiState` should pass unchanged. A test should still confirm the initial Loading state, Success on data, and Error on a null result or a thrown exception.